PayworldOtpActivity and ValidateBeneficiaryOtpActivity are near copies. Each one inflates the same OTP screen, sets up the same toolbar and back animation, and has the same verify button. The only difference is which request parameters and which API call they use. Any fix to the screen's behaviour has to be made twice, and the two drift apart. The Payworld screen should reuse the beneficiary OTP screen and keep only its own request.

Today ValidateBeneficiaryOtpActivity does all of its work in the click listener on btnVerify. It builds a JSONObject with receiver_id and remitter_code from the intent extras plus the trimmed etOtp text. It calls ApiCalls.validateBeneficiaryOtp and handles success with a toast. PayworldOtpActivity repeats the whole activity: layout, toolbar, closeActivity with the slide animation, and a listener that sends mobile, request_number and otp to payworldOtpVerify. On success it shows a toast, sets RESULT_OK and closes. Only the parameter building and the endpoint really differ.

I'll move the request part into a protected verifyOtp(String otp, OnApiCalled listener) in the beneficiary activity. The click handler reads and trims the OTP, then passes its existing listener. PayworldOtpActivity then extends ValidateBeneficiaryOtpActivity and overrides only verifyOtp. I prefer this over a shared abstract base because the beneficiary screen already holds everything else.

The risk is behaviour that Payworld used to define for itself. It hid txtResend, and it set RESULT_OK before closing. I need to check that the base class's setModelAndBinding and success path do the same. Otherwise Payworld callers lose the resend hiding or the result code. A test should show that each screen sends its own parameter keys to its own API, and that a success returns RESULT_OK.